In CustomCard, the flag that holds back drawing the auto-shrinking bold text is named `state`. The name says nothing about what it does, so the shrink-then-draw logic is hard to follow. It should get a name that says what it means, with no change in behavior.

Inside CustomCard, a remembered mutableStateOf(false) controls drawing. The drawWithContent modifier calls drawContent only when the flag is true. The text layout callback lowers the font size by a factor of 0.9 while the layout does not fit, and sets the flag to true once it does. The comment already says the flag turns true on the first fitting layout and never goes back to false. Even so, the bare name `state` makes a reader go through all three sites to learn that it means "ready to draw". Renaming it to readyToDraw makes the draw guard and the layout callback read naturally.

I'm keeping the mutableStateOf holder and its `.value` access rather than changing to a delegated property. That keeps this a pure rename. The variable is local to the composable, so nothing outside it should depend on the name. The only check needed is that all three uses change together. No new test is needed, though any existing test of the shrinking text should still pass unchanged.